The presenters in the app, including the add-vehicle presenter, extend a base class with a one-letter name and call members with unclear names to reach the attached view, to clean up on detach, and to pick RxJava schedulers. Nobody can tell what the code does without digging into the library, and every change to these presenters is risky as a result. The presenters should use the MVP and RxJava APIs under the names people know and can look up, so the code reads plainly. Behaviour, threading and cleanup must stay exactly as they are now.

AddVehiclePresenter extends `b<AddVehicleView>` and wraps every view interaction in `r1 { view -> ... }`. It overrides `X()` to dispose `meansOfPaymentRepository.disposables` and `vehicleRepository.disposables` before calling `super.X()`. The add-vehicle request is built with `.g(o0.b.d0.a.b).d(o0.b.x.a.a.a())`. From how they are used, `b` is the Mosby MVP base presenter, `r1` is its "run if a view is attached" helper, `X` is the detach hook, and the two scheduler expressions are the RxJava IO scheduler and the Android main-thread scheduler. None of that shows in the names, and that is the whole problem.

My plan is to point each usage at its readable counterpart: `MvpBasePresenter`, `ifViewAttached`, `detachView`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the scope tight. The `disposables.c`/`.d` calls and the `.e(...)` subscribe calls keep their current short names for now. Renaming those touches the repository types and the Rx chain in a different way, and mixing that in would make this harder to check. A wrapper or alias over the unclear names would also work, but it adds a layer that explains nothing. Using the library names directly is clearer.

The main risk is changing meaning while renaming. Each scheduler pair has to keep its order. Here the IO call comes first and the main-thread call second, and I'll keep that. The order presenter's payment request has them the other way round, and I won't normalise it in this pass. The `detachView` override has to really override the base method. If the library has both a no-argument and a retain-instance variant, I need to override the one the view layer actually calls, or the disposables will probably never be cleared. The compiler will only confirm that an override exists, not that it is the one called.

Behaviour inside the `ifViewAttached` blocks stays the same. `showValidationErrors(errors)` is still sent even when the list is empty, as its comment says. `setMeanOfPayment` still writes `defaultMeanOfPayment` only when a view is attached, which keeps the existing guard as it is.

The same rename has to happen in every presenter built on this base and in the view-action classes that implement the nested action type. The dispenser request, for example, needs to implement the readable `ViewAction` and call `ifViewAttached` on the presenter. Any place that reaches the view through the weak-reference field should use the `view` property instead. Comments that still refer to `X` as the cleanup point need a look so they name `detachView`. I'll grep the project for `j.g.a.c.b`, `r1(`, `X()` and the `o0.b` scheduler paths so none are left behind.

For tests, the key properties are these. Calling `detachView` disposes both repositories' disposables and then reaches the base implementation. Actions inside `ifViewAttached` don't run when no view is attached. `addVehicle2` always delivers validation errors to an attached view. A build across all changed presenters is the first check, because a missed override or a leftover short name should fail to compile rather than fail quietly at runtime.